On the entrust history screen, scrolling to the end of a full page of orders asks the server for the next page, but the rows that come back replace the whole list and are not appended to it. The user loses the orders already shown and sees only the later page, or the no-data view if that page is empty. Loading more should keep the earlier rows and add the new ones after them. The no-data view should appear only when there are no rows at all.

Right now onPostExecute in OLStarEntrustHisActivity calls adapter.setList(records) on every successful load. It then decides whether to show llNoData by checking whether that one response was null or empty. That works for the first page. For a load-more request, though, it wipes the earlier rows, and an empty follow-up page flips the screen to "no data" even though orders were on screen a moment ago. The request already knows which page it is on through pageIndex. So the fix is to call setList when pageIndex is 0 and to call addList plus notifyDataSetChanged otherwise. The empty check then has to look at adapter.getCount() and not at records, so it reflects what is actually shown.

I keep the decision in onPostExecute instead of clearing the adapter ahead of a refresh. That keeps pull-to-refresh and a date-range reload, which should reset to page 0, on the existing setList path. I still need to check that a range change really resets pageIndex. I should also check that addList copes with a null records list.

The test should force a full page by answering with pageSize 1. It should then wait until the list holds at least two rows, which shows the second page was appended. It should assert that the follow-up request carried entrust_no 501 and time 1700000000000 from the last order. Since there are now two record requests, the first-request parameter check has to pick the hit with entrust_no 0 instead of taking the last one.